Across the activities, view lookups still cast the result of findViewById to the field's type, for example the RecyclerView, FloatingActionButtons and Toolbar in the pattern list screen. Now that the lookup is generic these casts are redundant noise and draw lint warnings. They should go everywhere without changing behavior.

In PatternListActivity, findViews assigns recyclerView, addButton and analyzeButton through explicit casts. onCreate does the same for toolbar before handing it to AppSettings.styleToolbar and setSupportActionBar. The casts come from a time when findViewById returned a plain View. With the generic signature the return type is inferred from the field being assigned, so each cast only repeats what the field declaration already says. This is why the IDE flags them as redundant.

I am removing the casts and leaving the assignments and IDs alone. Inference then gives the same runtime checked cast, so a wrong layout ID would still fail at the point of assignment, as it does today. There is no logic change to test beyond a clean build and the screens opening. The same cleanup applies to the other activities, such as SignalListActivity, PatternFindActivity, ChartsActivity and SettingsActivity. In a few places the result is not assigned to a typed field but chained directly. Those would need a type argument, so I should look for such spots rather than assume there are none.